Background APK downloads break in two cases. When the server sends no content length, the download reads to the end of the stream but never reports completion, so the installer is never opened. When a background-downloaded file turns out not to be a valid APK, the retry goes through the progress-dialog path even though there is no dialog. Both should finish or retry cleanly in the background.

In both read loops the code breaks out when is.read returns -1. Completion is probably signalled elsewhere by comparing apkCurrentDownload against apkLength. When the server gives no length, apkLength is negative and that comparison probably never matches, so DOWN_OVER is never sent and the installer is never asked. The simplest fix is to treat end of stream as success when apkLength < 0 and send DOWN_OVER right before the break. I leave the case of a known length alone, so a stream that ends early there is not reported as done. Both loops, the foreground one and the background one, need this same check.

In the validation branch, a file that is not an APK, or a missing one, always calls downloadApk(), which assumes a progress dialog exists. I check mDownloadProgressDialog: if it is set I call downloadApk(), otherwise I call toDownload(), so a background download stays in the background. Tests should check that a length-less download reaches the installer with the cached path. They should also check that a non-APK background download retries without crashing and never starts an activity.